A tag that contains a comma does not survive a trip through the tags editor. Opening a memo whose tags are "a,b" and "c" and saving them again either breaks "a,b" into two tags or keeps a stray backslash in it. The editor should show such a tag with its comma escaped. After saving, the memo should have exactly the tags it started with, because users do put commas in tag names.

The tokens editor joins tags into one line and is supposed to escape the separator inside each tag, so that its split at unescaped commas gives the tags back. The escape does nothing now. In setTexts, the replacement "\\" + separator is a backslash followed by a comma, and in a replaceAll replacement a backslash only quotes the next character, so it writes a bare comma. In getTexts, the regex "\\" + separator matches a plain comma and puts back a plain comma, so it does nothing either. Both need a doubled backslash, "\\\\" + separator. Then the replacement writes "\," and the regex matches a literal "\,". This still assumes getSeparator returns a character that is not special in a regex, which is probably a comma here.

The details fragment splits the returned line on its own with the same lookbehind. Once escaping works, it would keep "a\,b" with the backslash still in it. So it also has to turn each "\," back into a comma, using a literal String.replace rather than another regex. The test opens the editor from the details fragment with request code 2 and the tags "a,b" and "c". It checks that getTexts gives "a,b" and " c", with the leading space the comment describes. Then it validates and feeds the result back to the details activity, and checks that the memo's tags are exactly "a,b" and "c".